The thread reader ignores the NG lists. A word, name or ID added in the NG editor has no effect on the posts shown, so every post in the thread still appears in full. A post hit by a plain NG item should show only its number and the list's label ([NGWord], [NGName] or [NGID]). A post hit by a transparent item should drop out of the list and take up no space. This matters because the editor can be reached from the settings' NG page, and users expect the items they add there to change what they read.

Right now ResListFragment's adapter binds every post the same way, with format(res) set as the row's text, so the lists held by MateApplication have no effect on the reader. Each list hands out a per-board NgMatcher through getCache(board). In this reader, matchesName answers for a list's plain items and matchesTitle for its transparent ones. So I want one helper that asks all three lists about a post and returns one of three results. It returns null when nothing hits, "" for a transparent hit, and the label otherwise. A transparent hit is checked first, because it should win over a plain hit from any list. Body text goes to the word list, getPlainName to the name list, and res.id to the ID list, but only when the ID is non-null. When boardInfo is null there is no board to ask for, so the helper returns null and the post shows normally.

The result gets applied in onBindViewHolder. I could filter hidden posts out of items, but that would change positions and break anything that uses post numbers or indexes. Instead, a transparent hit sets the row's layout height to 0. Every other case resets the height to WRAP_CONTENT, which matters because holders are recycled and a reused row must not stay collapsed. A plain hit replaces the text with the number and label. The long-click copy stays as it is. Matching on every bind costs a little, but the per-board caches should keep it cheap; that is probably worth confirming.

A test should add a word through the editor opened from the settings' NG page and check that the matching post reads as its number plus "[NGWord]". A transparent item should give the post a height of 0. The editor's binding also needs the button bar under its own id, ng_button_bar, because the search bar holds another view with R.id.buttonBar and the lookup would return the wrong one.